The JSON factory's creation methods are being renamed: newArray and newObject become createArray and createObject. QuestionUserAnswerConverter still calls the old names. It has to call the new ones, like the other converters, so the project compiles and serialization keeps working unchanged.

QuestionUserAnswerConverter gets its JSON containers from AppConfiguration.getJsonFactory() in two places. Its list-to-array method calls newArray() to build the MutableJsonArray and fills it with one object per UserAnswer. toJsonObject calls newObject() and passes the result to populateJson. The factory's creation methods are probably changing to createArray/createObject; the other converters (Entry, Choice, Step, Dealer and more) are all moving to those names. If this file keeps the old calls, it will probably stop compiling once the old names go away.

The fix is a one-for-one rename at both call sites. Keeping a deprecated alias on the factory would mean two names for the same thing, so I won't. Behaviour must stay exactly as it is. A null list still returns null, and an empty list still gives an empty array, as the comment says. Every remaining caller of the old names across the project still needs a look. A test should check that serializing null, an empty list, and a populated list of UserAnswer gives the same output as before.